When the coupon centre V2 shop coupon list fails to load, the screen shows only the raw exception message. A refusal such as API0009 should instead show a traceable error code like "Error code: CCP004-09", so users and support can identify the failure.

Right now CouponListViewModel catches any exception from repo.shopCoupons() and puts e.message into message. The repo throws a plain IllegalStateException carrying the server's Message whenever ReturnCode isn't "API0001". So the user sees whatever text the server sent, or null, and nothing about which call or which return code failed. The repo will now throw CouponV2Exception with the return code. In the view model I route the exception through the coupon error mapper's api004Handler and show its display text, not e.message. That way the code-building and logging stay in one mapper, and every coupon screen doesn't have to format codes itself.

Other failures, such as network errors, still reach the same handler. I need to check how the mapper treats exceptions that aren't coupon refusals. It probably falls back to a generic display. The ErrorCodes import in the mapper also moves to the errors package, and ErrorCodes gets a CyteRo source, a CouponV2 module and a build function. A Robolectric test should open the centre with a refused list and check that "Error code: CCP004-09" appears on screen.